The logging helper in the obridex module carries overloads that nothing seems to call: verbose in both forms, warning with an explicit tag, and error without a tag. The helper should offer only the calls in use, so it is smaller and clearer to maintain.

Today `Log` is a thin wrapper over `android.util.Log` with the default tag "obridex". Each level has a one-argument form that forwards to a two-argument form taking a tag. I want to keep `d` in both forms, `w` with only a message, and `e` with only an explicit tag. Once `w(tag, msg)` is gone, `w(msg)` can no longer forward to it, so it must call `android.util.Log.w(TAG, msg)` itself. Warnings still land under "obridex", and `e(tag, msg)` keeps its current body.

Every function is `@JvmStatic`, so Java code can call them too. Before deleting anything, I need to search all Kotlin and Java sources, including the tests, for `Log.v`, two-argument `Log.w` and one-argument `Log.e`. Any caller I find has to switch to a remaining overload. Compiling is the main check. A small Robolectric test using ShadowLog could also confirm that `w(msg)` still writes at warn level under "obridex".